The vote server source, like the rest of the voting application, produces compiler and IDE warnings for casts that do nothing and for locals that are declared and then assigned on a separate line. The noise hides warnings that matter. The wanted outcome is the same behaviour with those warnings gone, in VoteServer and in the other classes that have the same patterns.

In VoteServer the slider listener casts source.getValue() to int, but that value is already an int, so the cast does nothing. In the results loop, each key from list is cast to String before it goes to candidates.get. That lookup takes an Object, so the cast adds nothing. The two reset loops over candidates and votes each declare a Candidate or Vote and then assign it on the next line. I merge each of those into one declaration. I keep the (Candidate) and (Vote) casts on the returned values, because the raw collections return Object and the setters need the real type.

Moving the collections to generics would remove more casts, but it touches every class that shares these tables. So I limit the work to the cleanup. The same fixes go into CountAdapter, ResultChart, VoteTableModel and VoteTerminal, and CountAdapter and VoteTerminal also lose some unused locals. Nothing should change at run time. A check that resetting zeroes every candidate's votes and marks every vote uncounted, plus the slider's percentage text, would show that behaviour is the same.